The code that binds a person row in the recipe list and sets up its follow button calls methods on the User model whose names are unclear. You cannot tell what they read or write without following them elsewhere, and the inline comment has to explain what one of them does. Other share-sheet code has the same problem. I want these user accessors to have names that say what they do, used the same way at every call site, with no change in behaviour, so the binding logic can be read and reviewed directly.

Today PersonViewHolder gets a User from UserCache. If the cache has none, it calls getOrCreate and then AH2 with a value from ContextColors.valueFor. It replaces an unknown follow status through A8u, reads A67 for the verified badge, and passes A7J and A7b into followButtonState0.bind. None of these names tells the reader that they mean set username, set follow status, verified flag, id and social context. The comment above the null branch names AH2 directly, so it is only accurate while that name survives.

I am renaming these methods on User itself to setUsername, setFollowStatus, isVerified, getId and getSocialContext. That is better than adding descriptive wrappers or more comments, which would leave two names for one thing. The rename has to reach every caller. The share options need updates too: LinkShareOption uses A7J, ContentCardShareOption uses A8J (which becomes getUsername), and ReelMediaShareOption reads the field info.AAp (which becomes ownerId). I also update the comment so it refers to setUsername. UserExtKt.A04 and A0S keep their unclear names for now. They probably deserve the same treatment, but that needs a separate look.

Behaviour must stay the same. A user missing from the cache still gets created and has its username set before use. FOLLOWSTATUSUNKNOWN is still changed to not-following on the user object. The source tag is still copied before bind, and bind still gets the same arguments in the same order. A test should bind an item whose user is not cached and one whose status is unknown. It should then check that the follow button state holds not-following, the user's id and social context, and the delegate's source tag.